The generated view-binding class for the esports nobility fragment finds its child views through a helper with the unclear name h1.ViewFinder, not the standard AndroidX view-binding lookup. Other binding classes in the app are moving to that standard lookup. This one should follow, so that all bindings depend on the same supported library call and nothing relies on the odd helper. Which views are required, and the failure when one is missing, should stay as they are.

Right now FragmentEsportsNobilityBinding.bind walks through four required children in order: ll_bottom, rv_nobility, tv_hint1 and tv_open_nobility. Before each lookup it sets the local id, then calls h1.ViewFinder.findChildViewById, casts the result, and nests on a non-null check. When all four are found it builds the binding with the ConstraintLayout root. The helper's package name is unclear, and the sibling bindings, FragmentEsportsRankBinding and PopupGiftViewBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup AndroidX view binding itself provides, and it already matches the signature used here, taking a root view and an id and returning a nullable view.

So I only swap the import and the four call sites. I leave the nesting, the order, the id tracking and the casts alone, so a missing view still leaves the failing id in `id` for the error path further down. One thing needs a check: the project must have the viewbinding artifact on the classpath. It probably does, since androidx.viewbinding.ViewBinding is already imported. The ButterKnife-side EsportsNobilityFragment_ViewBinding is being moved to butterknife.internal.Utils separately. A test should inflate the layout and bind it successfully, and should also show that a layout missing tv_hint1 still fails and reports that id.